Tests that need the device to have a location fix each build their own Android Location on the network provider and push it into the Robolectric shadow LocationManager. This duplicated setup makes tests verbose and couples them to Robolectric internals. Tests should be able to ask the shared test driver to place the device at a given latitude and longitude in a single call.

Right now LocationHelperTest and UmpMapPluginTest each repeat the same five lines. They create a Location on LocationManager.NETWORK_PROVIDER and set its latitude and longitude. Then they call shadowOf on the application's LOCATION_SERVICE and setLastKnownLocation with that fix. Because of this, each test imports Shadows.shadowOf, RuntimeEnvironment, Context, Location and LocationManager just to prepare a fix. AppDriver is already the shared booter that tests use for start and await, and it already imports shadowOf. It is the natural home for this, so I'm adding a static locateDevice(latitude, longitude) there that does the same thing. A per-test helper or a JUnit rule parameter would just move the duplication somewhere else.

The tests then make one call and drop the now-unused imports. In UmpMapPluginTest, Context is still used elsewhere, so it stays. There I'm also reordering the flutterboost and autonavi imports. The values must be passed through exactly (31.5/121.25 and 30.25/120.5), and the provider stays network, so the existing assertions keep meaning the same thing. Other tests that do the same setup probably need the same change, and I still need to check for them.